Replicating class schedules from a principal (mother) class to its associated (child) classes gives wrong results. Lookups and updates for the child use the mother's discipline, shift or physical unit, so existing child schedules go unnoticed and updates land in the wrong unit. Agenda entries are recorded under the mother's discipline and class. A failed curriculum check can be hidden by a later successful insert. An error in one association marks every later one as failed. The log shows the child's times for a mother class. Concurrent runs also interfere with each other. Each association should be replicated and reported correctly on its own.

The replication flow in `replica` loops over `turmasMap` and, for each mother/child pair, deletes, updates or inserts child schedules and appends to a text log. In several places the code reaches for the mother's values where it means the child's. The parameter map built for a child lookup sets `discFilha` from `disciplina` even though `disciplinaFilha` is at hand. When an existing child schedule is updated, the unit passed is `unidadeFisica`, the run's filter argument, rather than `sUnidFisFilha`. In `inserirHorario` the `existeHorario` check uses `turno` and `sFaculdade` instead of the child's `turnoFilha` and `unidadeFilha`. So a schedule the child already has can be missed and inserted twice. The agenda record made after an insert uses `sDisciplina` and the mother's `TURMA`, so the agenda says the mother was scheduled. In each case the fix is to pass the child's own value.

The success bookkeeping has two problems. When the mother's discipline is not in the child's curriculum, `retSucesso` is set to false, but the later assignment from `inserirHorario` overwrites it, and a successful insert erases the failure. I'll AND the insert result with the existing `retSucesso`, so either failure survives. I'm not adding a separate flag because the code already tracks this in `retSucesso`. The other problem is `turmaDeuErro`. Its comment says it is cleared once at the start of the run. Once one association fails, every later association in the same run still reads as failed. I'll reset it at the top of the per-association loop and update the field comment so it says so.

The curriculum-failure log block prints hours and teacher from `horarioFilha`, while the aula and weekday come from `aulaMae` and `diaSemanaMae`. The block describes the mother's class that could not be copied, so it should read `HORAINI_AULA`, `HORAFIM_AULA`, `NUM_FUNC` and `NOME_COMPL` from `horarioMae`. As it stands, a single message mixes two different schedules.

`turmaDeuErro` and `erros` are instance fields, so two overlapping calls to `replica` on the same bean would reset and count each other's errors. Making `replica` synchronized serializes the runs. That is simpler than moving the state into locals, which would mean threading it through every helper that sets it. One catch is that `replica` is private and marked `@Transactional`. A proxy probably does not intercept it, so I still need to check how transactions are actually opened around it. Serializing the runs also means long replications queue behind each other, which I accept here.

Edge cases: `existeHorario` falls back to `sDisciplina` when `disciplinaFilha` is null or empty, but the agenda call will take `disciplinaFilha` directly. I need to check whether it can be empty at that point. I also need to check that `turnoFilha` and `unidadeFilha` are always filled in inside `inserirHorario`, and that the callers pass them in the expected order. Mother and child often share discipline, shift and unit, which probably explains why these mix-ups went unnoticed.

Tests should use a pair whose child differs from the mother in discipline, shift and unit. They should pin down four things. An existing child schedule is found and not duplicated. An update writes the child's unit. The agenda entry carries the child's discipline and class. A curriculum failure followed by a successful insert still reports failure. One more test should check that a failing association followed by a clean one leaves the second unflagged.